When cards exist but none is in the foreground position, the home tab should show the main-card-not-exist error. It should respect the caller's choice of whether to sync the card area. This case should go through the dedicated helper, so it is handled in one place instead of with an inline call that uses ad-hoc arguments.

In renderListCard, the branch for "cards present but none in FOREGROUND" calls setCardErrorState(true, doSyncCardArea, dalteTecInfoList) directly. Meanwhile, setCardErrorStateMainNotExist exists for exactly this situation. It only takes the card list, though, and always passes true for the sync argument. Because of that hard-coded true, the render path could not use it without losing the caller's doSyncCardArea. So the helper and the inline call have drifted apart, and the helper's fixed sync choice is wrong for this caller.

I'll add a doSyncCardArea parameter to setCardErrorStateMainNotExist and forward it, then have renderListCard call the helper. The alternative of leaving the inline call keeps the duplication and the misleading helper. The helper's signature changes, so any other callers of the single-argument form need updating, and I still need to check for them across the file. A test should pin down that the no-main-card branch passes doSyncCardArea through unchanged, for both true and false.